In the union audience online fragment, the empty view placeholder doesn't get the full-width, wrap-content sizing it should. The sizing lands on the view passed into `setEmptyView` instead. That resizes the caller's view unexpectedly, and the placeholder has no explicit dimensions of its own. The placeholder should be sized correctly, and the caller's view should be left untouched.

Right now `setEmptyView(int position, View view)` creates a new `EmptyView`, picks an icon based on `position`, and sets a transparent background. It then builds `ViewGroup.LayoutParams` of MATCH_PARENT by WRAP_CONTENT and applies them to `view` rather than to `mEmptyView`. The doc comment even describes this, so it reads as intended, but it makes little sense. The params are clearly meant to size the empty view. Applying them to the incoming view silently overwrites whatever params that view already had, which is probably a list or its container. Meanwhile the empty view itself gets no explicit params.

The fix is to call `setLayoutParams` on `mEmptyView` and to update the comment to match. I'm keeping the `view` parameter in the signature. It is probably still used elsewhere in the method, and I haven't checked the callers yet. I also need to check whether anything relied on the passed view becoming MATCH_PARENT by WRAP_CONTENT. A test should confirm that the empty view ends up with those params and that the passed view keeps its original ones.